The "contains invisible element contents" check for single-valued references, such as the variation point or the asynchronous server call point, looks at the raw stored field. When that value is still an unresolved proxy, an unreadable target can go unreported. The check should judge the actual referenced object, the same way across all element types.

Right now, mdfContainsInvisbleElementContents first asks the parent, then asks getInternalVariationPoint231890478() (and here also getInternalAsynchronousServerCallPoint1995571407()) whether the value is an MDFNoReadAccessProxy or an MDFObject without read access. Those getters probably return whatever sits in the field. If that is a proxy that has not been resolved yet, neither instanceof test may match, so the method can return false even though the target cannot be read. The fix is to ask resolveRamcProxy with the feature id, 1995571407 or 231890478, so the test sees the resolved value. I still need to confirm that this helper is reachable from every affected class. The same pattern is repeated in many element implementations, so they all need the same change to stay consistent.

I keep the logic exactly as it is: the super call first, then the two branches, no-read-access proxy or readable-denied object. I am not caching the resolved value in a local for now. That means resolution runs up to three times per reference. This is acceptable only if resolveRamcProxy is idempotent and cheap, which I should check. A null reference still fails both instanceof tests and yields false.

Tests should cover three cases for each reference. First, an unresolved proxy whose target has no read access should make the method return true. Second, a readable resolved target should give false. Third, an unset reference should give false.